The creator for ApiFeatureRequest refers to the parcel reader through a partial path, `safeparcel.SafeParcelReader`. That path does not resolve to the real reader class under `com.google.android.gms.common.internal.safeparcel`, so the creator probably fails to compile or binds to the wrong type. The creator needs to reach the real SafeParcelReader so that ApiFeatureRequest objects can be rebuilt from a Parcel again. The behaviour must not change. Fields 1 to 4 map to the feature list, the manage-modules flag, the calling package and the legacy client package name. Unknown fields are still skipped.

Today createFromParcel calls validateObjectHeader to get the end offset. It then loops while dataPosition is below that end, reads each header and switches on getFieldId. Field 1 becomes a typed list of Feature, field 2 a boolean, and fields 3 and 4 strings. Any other field goes to skipUnknownField. After the loop it calls ensureAtEnd and passes the four values to the ApiFeatureRequest constructor in field-ID order. Every one of these calls names the reader as `safeparcel.SafeParcelReader`. That is a qualified name whose first segment has to be a top-level package or an imported type called `safeparcel`. Nothing like that probably exists, so the reference is broken.

There are two ways to fix it. One is to add an import for SafeParcelReader and use the simple name. The other is to write the full package path at each call site. I'm going with the full path, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. It changes only the expressions that are wrong, leaves the import block alone, and avoids clashing with any other SafeParcelReader the file might pick up. It is verbose, but it is unambiguous, and it is the smallest change that makes the references resolve.

The logic stays exactly the same. The defaults are still null for the list and strings and false for the flag when a field is absent. The skip-unknown path and the ensureAtEnd check are also unchanged. One edge case to keep is a parcel with fields out of order or repeated: the last read wins, as before. Other creators in the same area probably use the same broken partial path and need the same fix. I still need to check them, and also check that `Feature.CREATOR` resolves.

A test should write an ApiFeatureRequest with a known feature list, flag and both package strings into a Parcel. It should then reset the position, read the object back through this creator and check that every field matches. A second case should add an extra unknown field ID and confirm it is skipped without error. A third should use an empty object and confirm all the defaults come back.